The barrage screen's binding base exposes its views under ID-style field names like ivBarrageBack and tvBarrageContent. Other binding bases are moving to readable, role-based names. Barrage should do the same, with consistent naming across screens so call sites read clearly.

BarrageBindingBase currently holds three public final fields named after the layout ids: ivBarrageBack, rlContentLayout and tvBarrageContent. The same naming cleanup is happening across the other binding bases, where back buttons become backImage and content text becomes contentText. So I'm renaming these fields to backImage, contentLayout and contentText to match. I'm leaving the constructor parameter names and their order unchanged. Subclasses probably call this constructor positionally, so keeping the signature means they won't break. Only the assignments move to the new fields. The comment says rlContentLayout is the root from slot 0, and I'm leaving it as it is.

Anything that reads the old field names has to switch to the new ones. That means the activity or fragment driving the barrage screen and possibly the concrete binding subclass, and both still need a look. A test should confirm that the constructor puts each argument into the matching renamed field, so that backImage, contentLayout and contentText hold the image, layout and marquee text passed in.